The watermark list view model still reaches into the watermark info through single-letter fields (watermarkInfo.d, frame.d, frame.e). Those no longer match the named fields the watermark frame exposes. Callers such as the save buttons also need a plain way to get the list's items so they can hand them to the watermark service.

Right now, while binding an item, the view model takes the frame out of the shared watermarkInfo through the field d. It then writes the exposure info read by ImageFileUtils into frame.d and the modified time into watermarkInfo.d.e. The frame type now names these frame, cameraInfo and dateTime, so I switch the three accesses to those names. The behaviour stays the same: the writes still land in the shared watermarkInfo, which keeps the values of whichever item was rendered last. I leave that as it is because the comment already documents it.

For the item list, AssistantListAdapter.getItems is being made non-final elsewhere. I add a public getItemList that just returns getItems(), so the save path reads the same items the adapter holds. I choose this over exposing the field directly. Whatever calls getItemList still needs a look. A test should check that getItemList returns exactly what getItems returns, and that binding an item sets the frame's cameraInfo and dateTime from that item's file.